When an operation is requested while a LEARNIR operation is running on a unit, the learning thread is interrupted even if the caller did not ask to run in the background. Separately, an operation that never really started can clear the unit's busy flag while another operation still owns the unit. Interruption should happen only for background requests, and the busy flag should be released only by the operation that actually held it.

When a new operation checks the existing operation records for a unit, any record that is not LEARNIR returns its operation type. For LEARNIR, the else branch always interrupts the record's thread, whatever the caller intended. I want to make that interrupt depend on `setAsBackground`, so a foreground request no longer kills an in-progress IR learn. If `setAsBackground` is false, the loop simply moves past the record. What happens after that still needs a look, to be sure the caller neither races the learn nor wrongly returns nothing.

In the finally block, `m_Working` is set to false and the unit's busy flag is cleared whenever the unit is non-null, whatever `m_Working` was. An operation that bailed out early, with `m_Working` still false, therefore frees a unit that another operation holds. I'll capture `m_Working` before resetting it and call `setBusy(false)` only when it was true. `notifyAll` still runs in every case, so waiters still wake. Tests should cover two things: a foreground request leaves the LEARNIR thread uninterrupted, and a non-started operation leaves the unit busy.